Returning from a topic to the paged list on the HUD screen leaves the list's page breaks wrong. The page starts recorded by the earlier layout are still there when the list is laid out again, so paging lands on the wrong entries. Entries in the action bar list also sit 4 px lower in one layout than in the other, so the text is off-centre in its row. The flags behind the popup and talk modes have names that say nothing, which makes this drawing code hard to follow. Paging should survive repeated visits, and bar text should be centred the same way in both layouts.

In the showHud branch of ScreenPainter, the paged list is built into screen.itemList. The first page start (entry 0) goes in first, and each later page start is added as the loop walks toward selectedItem. Nothing empties itemList before that first addElement. The first visit works. But when the player opens a topic and comes back, the layout runs again and appends a second run of page starts behind the stale ones. Whatever indexes itemList by page number probably reads the old entries, so page 2 and later start in the wrong place.

The fix is to clear itemList right before the first page start is added. I could instead guard the layout so it runs only once. But the list has to be laid out again after a return, and a guard would keep stale data if the content changed. Clearing keeps the layout a pure function of the current state. Assigning a fresh Vector would also work, but removeAllElements keeps the existing object and avoids allocating a new one on every return.

In the bar list, each entry's text is centred in its row by drawWrappedText at half the row height plus a fixed nudge. The branch whose rows start at y 52 adds 4, while the branch whose rows start at 40 adds 8. The bases differ because the headers differ, and that part is fine. The extra 4 px is not: it pushes the text below centre. I will make the nudge 4 in both branches and leave the 52 and 40 bases as they are.

The flag names are the other half of this. flagAe is read where phase 6 of actionState 6 forces button offset 16 ahead of the pointer check. It means a popup is on screen, so it becomes popupShown, and the MenuRenderer arrow code reads it under that name too. flagBa chooses whether the bar lists altTextLines under the alternate header, with stringOffset as its length instead of stringTotal. GameScreen already declares useAltHeader for that talking mode, so every read and write of flagBa should use that field. That covers the touchX clamp, both down-arrow checks, reset(), the pointer scroll limit in GameController, and the places in GameController that clear it when the bar closes or opens. I still need to check that flagBa's own declaration goes away, so that no two fields hold the same state. popupShown must be declared on the screen class as well.

Other changes go alongside. GameController now resets the selection and drops useAltHeader, flagCa and flagDa whenever the bar opens, so a bar closed with back does not carry its talk mode into the next bar. MenuRenderer draws its list from touchY, and its up arrow now tests touchY > 0. Its down arrow is checked against stringIndex so scrolled lists behave like the others. I am not touching reset() beyond the rename; it still clears flagCa and flagDa as before.

Tests should cover three things. First, laying out the HUD list, entering a topic and returning must leave itemList with exactly the same page starts as the first layout, beginning at 0, with no duplicates. Second, bar entries must be drawn at the same offset within their row in both layouts. Third, after reset() useAltHeader must be false, and an opened bar must not show the alternate header unless the faced object sets it again.